The click-style class for the ad overlay lets any caller change its text colour, subtitle size, right text margin, background colour, mini margin and title-centring flag after it is built. These values should be read-only, so a style cannot drift once it is configured.

In BaseSaxClickStyle, each of these fields has a public getter and a public setter. Nothing stops later code from changing a style object that other code is already reading. The neighbouring style classes, SaxSkipStyle and SaxAdMarkStyle, are getting the same treatment: their setters go and their getters stay. So I want the click style to match and be filled in only where it is built. I am dropping setTextColor, setSubtitleSize, setTextMarginRight, setBgColor, setMiniMargin and setOnMarginTitleHCenter. The getters, and the stroke-colour accessors further down, stay as they are.

I prefer dropping the setters over keeping them and adding a builder, because the fields already have getters and the other style classes are going the same way. The main risk is callers that still use these setters, for example parsing code that fills the style field by field. Those need a look and must move to whatever builds the style. A compile of the whole module catches any caller I miss. A test should check that a parsed style still reports the same getter values as before.